The letter-code verification client and its Retrofit API still use the opaque `a_2` type for results, with errors typed as `z9.a_2`. Other network clients already return `functional.Either` with a shared error type. These clients should use the same readable result and error types, so callers and `mapLeftToException` deal with one consistent model.

Today `VerifyCodeLetterClientImpl` returns `a_2<Exception, Unit>` from `requestVerificationCode` and `verifyLetterCode`. The API it wraps, `VerifyCodeLetterApi`, declares `a_2<z9.a_2, Unit>`. The KDoc even talks about "the z9.a_2 side", and it is unclear what either name means. Other clients, such as the AI call client, already return `functional.Either`. The push APIs are moving from `NetworkError` to a sealed `ApiError` with `HttpError`, `ExceptionError` and `UnexpectedError`. I'll switch this client's return types to `Either<Exception, Unit>` and the API's to `Either<ApiError, Unit>`. I'll also reword the comment to describe the `ApiError` side.

The body stays as it is: it fetches, logs at debug level, and calls `mapLeftToException`. I'm assuming `mapLeftToException` accepts `Either<ApiError, T>`; that needs checking. `LetterCodeVerificationClient` must declare the same `Either` signatures, or this won't compile. The same goes for `FirebaseTokenRestEndpoint`, which I'll move to `Either<ApiError, FirebaseToken>`. A test should pin down two things: a `Right` from the API comes back as `Right(Unit)`, and an `HttpError` on the left surfaces as an `Exception` on the left.